The image entity's `parse` method swallows every failure. Malformed JSON, or a top-level value that is not an object, is silently ignored, while `isSuccess()` still returns true and `getErrorMsg()` returns an empty string. Callers cannot tell that parsing failed. A failed parse should show up through `isSuccess()` and `getErrorMsg()`, still without throwing.

Today `parse` builds a `JSONTokener` and casts `nextValue()` to `JSONObject`. It copies `img_thumb`, `img_normal` and `img_desc` only when those keys exist. Any exception, including the cast failure for an array or scalar, lands in an empty catch. `isSuccess()` is hard-coded to true and `getErrorMsg()` to "", so the `StringResult` contract is meaningless here. The sibling image classes and `CommodityImage` have the same shape, so I am fixing them all the same way.

I won't rethrow as `AppDataException`, even though the signature allows it. Callers probably rely on `parse` never throwing, so that needs a look before changing. Instead I keep a `transient` `parseError` holding `e.toString()`. `transient` keeps it out of serialized state. I reset it at the start of each `parse`, because instances get reused and a stale error must not linger. Partial assignment before a failure stays as it is, and the comment should say failures are now reported.

Tests should pin down three things. Valid object input gives success and an empty message. Non-object or malformed input gives false with a non-empty message. A good parse after a bad one reports success again.